The ad-role fragment still depends on the old `cn.eltenix.adapp` contract and presenter implementation, while the view contract and the concrete presenter already live under the `app` packages. The fragment should work against the `app`-package presenter contract and implementation, so the role screen uses one consistent package layout.

Right now `AdvertisingLookRoleFragment` imports `AdRolePresenter` from `cn.eltenix.adapp.contract.advertising`, and `createPresenter()` returns a new `AdRolePresenterImpl` from `cn.eltenix.adapp.presenter`. Meanwhile `AdRoleView` comes from `app.ad.contract`. The concrete class `app.presenter.AdRolePresenter` currently implements `AdRoleContract`. I'm moving the presenter interface into `app.ad.contract` as `AdRolePresenter` and having `app.presenter.AdRolePresenter` implement it. The fragment can then import the interface from `app.ad.contract` and drop the old implementation import.

The interface and the concrete class now share the simple name `AdRolePresenter`, so I can't import both. I keep the import for the interface, which the generic bound on `BaseFragment` and the return type of `createPresenter` need. I instantiate the class by its fully qualified name, `new app.presenter.AdRolePresenter()`. Renaming one of them would avoid that, but it would spread churn across other callers. Whatever else used `AdRoleContract` or `AdRolePresenterImpl` still needs a look. A compile check plus a test that `createPresenter()` returns an `app.presenter.AdRolePresenter` covers the change.